The order form tests pause for a fixed stretch of wall-clock time whenever they expect a server reply to land. The urgency-list loading, the price recalculation and the refused submit, which should show a toast, all wait this way. These pauses slow the suite down, and they only pass when the reply happens to arrive within the window. On a slow machine they fail, and on a fast one they waste time. The tests should wait for exactly the condition they check, so they stay reliable and quick.

The test class has a private helper, `settle()`, that sets a deadline 300 ms ahead and then spins `waitFor` until the clock passes it. The javadoc says it "Lets replies already on their way arrive." It is called after the urgency spinner fills in both the calculator and the order form, before the cost-per-page assertion, and inside `refused()` after the submit click. That is a guess about timing, not a check on state. If the reply is late, the assertion fails. If it is early, the test still burns the full delay.

I want each wait to name what it is waiting for. Where the cost-per-page text must read "GBP 13.80", I fold the assertion into a `waitFor` on that text. The estimate and strike prices after it should come from the same recalculation, though I still need to confirm they are written at the same moment as the per-page cost. For the urgency spinners, the existing `waitFor(() -> urgency.getCount() > 1)` already covers the load. The exact label and count assertions then only need the list filled all at once, which is probably true since the adapter fills in one step, but I should check it. In `refused()` the toast is probably shown synchronously on the click, because these are client-side validation refusals. In that case the extra sleep adds nothing and the helper can go away entirely.

The same pattern shows up elsewhere and should go at the same time. `ProfileTest.refused` has an inline 300 ms deadline, and `ChatTest` has its own sleep-based `settle()` plus an `assertFalse` that relied on it. What the tests must pin down is the observable end state, such as the strings, counts and toasts, with no fixed delays left in the suite.